Several fragments log under the wrong class tag. AboutFragment, for example, logs as PlacesFragment, which makes logcat output misleading. The second parameter of the `onShown` override also has a different name in each fragment (tour, extra, itemId, themeId and others). Each fragment should log under its own name, and the parameter naming should be consistent.

In AboutFragment the companion `TAG` is built from `PlacesFragment::class.java.simpleName`, so every `Log.e` it issues shows up as PlacesFragment. The class is imported only for that purpose. The fix is to derive the tag from `AboutFragment` itself and drop the import. AttractionsFragment and AttractionsDetail have the same copy-paste mistake, borrowing PlacesFragment and FaunaDetail, so those change as well. I could hardcode string literals instead, but the `::class.java.simpleName` pattern is already used everywhere and survives renames better.

Alongside this I'm normalising the `onShown` parameter names to `(position, id)`. Kotlin warns when an override renames a parameter, and the current names vary per fragment. Renaming changes no behaviour here, because AboutFragment never reads the second argument. I still need to check whether any caller uses named arguments against the base `onShown` signature. Where comments mention the old names, as in FaunaFragment and MonumentsDetail, they should be updated too. A test only needs to confirm that `onShown` still stores `position`.